When a text block fills up, the leftover text handed on is wrong. If the overflow happens at an explicit line break, the line that was just written is carried over again. If it happens on a wrap, the start point can be off. Overflow text should continue exactly where the filled block stopped, with nothing repeated or dropped.

In the line-break branch, the current segment is appended and then flush(true) is called. If that reports overflow, the remainder is built from lineStart or wordIndex. But those point at text that has just been written into the block, so the finished line is repeated in the overflow. That text is already placed. The remainder should begin right after the break character, at i + 1, which is where the next line would have started anyway, since the code sets i++ and then lineStart = i.

In the wrap branch, the remainder start is picked from atLineStart, but only after flush(false) runs. flush probably resets the line state, including atLineStart, so the check reads the post-flush value and can choose the wrong offset. I compute the offset into a local before flushing, so it uses the state that describes the line being broken.

A test should fill a block so it overflows at a hard newline and confirm the overflow text starts after that newline with no repeat. A second case should overflow on a word wrap and check the overflow text starts at the wrapped word.